The recipe classes name their local ItemStack in inconsistent ways. Some use a capitalised name, ItemToCraft, which reads like a type. Others use unclear names such as itemFor and itemToSmelt. This makes the recipe code harder to read and to keep consistent. The locals should have clear, lowercase, uniform names across all recipe elements, with no change in behaviour.

In this element, a local named ItemToCraft holds the result stack, a single farmland-style block taken from Blocks.field_150458_ak. That local is passed to GameRegistry.addShapedRecipe together with the "biggermod:pashnya" name and the "custom" group. The capitalised name breaks Java's convention for locals and looks like a class. Sibling elements use the same name, and where there is a smelting block they also use itemFor and itemToSmelt. I want one naming scheme for all of them: recStack for the crafting output, and oreStack and smeltStack for the smelting input and result.

This is a pure rename. Here it touches the declaration and the single use in addShapedRecipe. The stack, count, recipe array and resource names stay as they are. The same rename has to be applied in every recipe element, and I should check that none is left half-renamed. No new test is needed. It is enough that the build compiles and that the pashnya recipe still registers and yields one block from the same grid.